The export presenter that recognizes table images and shares the exported files wires its reactive work through classes and methods with unclear names: x62.d, K(bb2.c()), z(i72.a()), G, and a disposable type l72. Nobody reading it can tell which thread the file decoding runs on or where results come back, so it is hard to review or safely change. The presenter should read as plain, standard RxJava, with the same threading as today: decoding off the main thread, and sharing and error display on the main thread.

Right now both ResultCallback4 implementations here, one for table recognition and one for export formats, take an l72 in onSubscribe and pass it to addDisposable. When the export formats arrive, onResult builds a stream with x62.d(emitter -> ...) that picks the output file and bytes by export type. It chains K(bb2.c()) and z(i72.a()), then calls G with a success lambda that calls shareExport and an error lambda that calls showExportError. The returned handle goes to addDisposable. The other presenters and the identity preview activity follow the same pattern, and they read as create/just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I take x62.d as Observable.create, K(bb2.c()) as subscribeOn on the io scheduler, z(i72.a()) as observeOn on the main thread, G as subscribe with onNext and onError, and l72 as Disposable.

I would rather switch to the io.reactivex types directly than keep the unclear helpers or hide them behind local wrappers. Direct types match how the neighbouring presenters are being rewritten, and the thread hops become plain to see. The emitter body stays as it is, and the subscribe result still goes to addDisposable, so disposal on teardown is unchanged.

The onSubscribe override only compiles if ResultCallback4 itself declares a Disposable parameter, so that interface and OcrApi.recognizeTableAsync need a look and probably change along with this file. Once the four unnamed imports go, nothing else in this file should refer to them. A test should check three things: decoding runs off the main thread, shareExport gets the produced path on the main thread, and a thrown error reaches showExportError.